When a scheduled action is already starting to run while another thread schedules a new one, the new schedule loses its tracking. A later cancel then fails to stop it. A newer schedule should stay cancellable no matter how the old run overlaps.

Today scheduleDelayed cancels any earlier action, wraps the new one in a Runnable, stores that in pendingAction and posts it to the main handler. runPending then clears pendingAction unconditionally under the lock before running the action. The problem is the window between the main thread dequeuing an old runnable and runPending taking the lock. If another thread calls scheduleDelayed in that window, removeCallbacks no longer affects the old runnable, and the new runnable is stored. The old run then wipes out the new entry, so cancel can no longer remove it. runPending should clear the slot only if the slot still belongs to the run that is executing.

Comparing the Runnable itself would be the obvious check, but a Runnable cannot easily refer to itself in its own initializer. Comparing the caller's action is also unreliable, because the same lambda may be scheduled twice. So I wrap each schedule in a fresh body lambda, store it as pendingBody, and compare by identity. Clearing still happens before action() runs, so an action that reschedules itself still works. cancel() probably has to clear pendingBody as well, and that needs a look. A test should let an old run start, schedule a new action concurrently, then cancel, and check that the new action never runs.